The auction result view models, the in-progress one among them, hold their refresh trigger in an unclearly named LiveData type. They start requests through a static request helper that takes a bare numeric default-argument mask. This makes them hard to read and keep up. They should use the standard lifecycle types and call the request directly on the app dispatcher, the same way in every view model, without changing when loads happen.

Right now AuctioningViewModel keeps refreshTrigger as a b0<Boolean>, a type whose name tells me nothing. auctioningList comes from Transformations.switchMap with an androidx.arch.core Function whose apply calls BaseRequest.doRequestDefault. That call passes AppDispatchers.INSTANCE, false, a new AuctioningListCall for the current page, then the mask 1 and a null. The mask and the trailing null are noise at the call site. My plan is to make refreshTrigger a MutableLiveData<Boolean>, which keeps it a public trigger callers can post to. I'll pass switchMap an anonymous Kotlin Function1 whose invoke asks AppDispatchers.INSTANCE to run the call with false. Success, failed, record and goods-list view models get the same treatment, so all of them share one shape. I'm not adding a per-model wrapper around the old helper, because that would only move the mask somewhere else.

Behaviour has to stay the same. The page value is still read inside invoke, so it reflects the page at the moment the trigger fires, not at construction. switchMap still keeps only the latest request, so a quick second refresh drops the first load's result. Callers that post to refreshTrigger through the old type's unclear method names need a look so they use setValue or postValue instead. A test should post to refreshTrigger while an observer is attached and check that one request goes out for the current page. It should also check that a second post made before the first load finishes delivers only the second result.